The post list binder no longer builds against the current callback type, because it calls lifecycle hooks under names that callback no longer has. It should report the start and end of view creation and of row binding through the callback's current methods, so timing and tracking listeners keep working.

Right now `createViewHolder` calls `callback.onCreateStart()` before inflating `R.layout.item_post` and `callback.onCreateEnd()` after it. `bindViewHolder` calls `onBindStart(position)` first and `onBindEnd(position)` as its last step. Every call is guarded by a null check on `callback`. The callback's hooks have probably been renamed, so these calls break. The sibling adapters are moving their own trackers to new hook names as well, which fits that picture.

I keep each call at the same point and keep each null guard. I only switch the names, pair by pair and in the same start-then-end order. I could add a bridging layer that keeps the old names, but that would leave two vocabularies in use for no gain. The new binding names don't obviously match what happens here: an end-of-bind hook called after a normal bind reads like a failure signal. I still need to check how implementers of the callback interpret those methods.

A test should use a recording callback. It should check that the creation hooks fire around inflation, and that the binding hooks fire before and after the row is filled, with the right position. It should also check that a null callback causes no exception.